The request builder's fluent methods have names that mislead. `withPath` takes the command ID, `withUrl` takes the version, `withMethod` takes the actual endpoint URL, and `withBody` takes the base parameters. `withReuse` and `withSyncFlag` do not say what they switch on. Every request helper reads wrong, and new requests are easy to misconfigure. Callers should use builder methods whose names match what they set.

Today both account calls in AccountLoginRequestHelper (login with command "1210" and get-session with "1211") build their proto request with `withPath` for the command, `withUrl` for "1.0", `withMethod` for `BusinessUrlConfig.getBusinessUrl() + "/do"`, and `withBody` for the `BaseParams` request. They also pass `withReuse(true).withSyncFlag(true)`. The values are fine; the names are not. A reader would think "1.0" is a URL and the endpoint is an HTTP method. I'm renaming on the builder side to `withCommand`, `withVersion`, `withUrl`, `withBase`, `withEncryptEnabled` and `withResultOnMainThread`. I'm taking the reuse and sync flags to mean encryption and main-thread delivery, but I still want to confirm that against the builder code before committing to those names.

The trap is that `withUrl` changes meaning rather than disappearing. If the builder kept old aliases, or if I miss a caller, something like `withUrl("1.0")` would still compile and silently send to a bogus endpoint. So I'm doing a clean rename with no deprecated shims, and updating every helper in the same pass: forecast, bg music, user channel, weibo, user news, activity, listen events, share status, book update, and others. The compiler then flags anything stale. A test should build a request and assert that the command, version, URL, base params and both flags land in the right fields.